Code reads boolean and integer resource values through the application's static context using a handful of names that mean the same thing: getBool, getBoolRes, getBooleanRes, getBooleanResource, isFeatureEnabled for booleans, and getIntRes for integers. Anyone adding a feature flag check has to guess which one to use, and reviewers cannot tell whether the names behave differently. The static helpers on AppContext should be settled down to one boolean reader and one integer reader, and every caller in the data-binding adapters and view models should use them, so flag lookups read the same way everywhere.

Right now the RecyclerView binding adapters in ViewBindingAdapters (linear, horizontal, grid and non-fixed) and the ExpandableListView adapter each turn nested scrolling on or off with AppContext.getBool(R.bool.is_large_title_toolbar). Other files read the same kind of value through getBoolRes, getBooleanRes, getBooleanResource or isFeatureEnabled, and BaseViewModel reads search_txt_size through getIntRes. Every one of these reads a resource from the process-wide Application instance. The only difference between them is the name.

AppContext is being rewritten to expose getBoolean(int) and getInteger(int), which call getResources().getBoolean and getResources().getInteger on the stored instance, so the old aliases go away. In this file that means changing the five getBool calls to getBoolean. Their behaviour stays the same: the same resource id is read and the result still goes to setNestedScrollingEnabled. I'm keeping the name getBoolean and not any of the older spellings. It matches the Android Resources method it wraps, it pairs naturally with getInteger, and getStringResource already sits next to them. I'm not adding thin deprecated aliases either. They would keep the confusion alive, and the point is that there is only one way to do this.

Everything has to change together, or the build breaks. The same rename touches SplashViewModel, DrawerViewModel, VariantValueItem, AddressSelectViewModel, ThemeColors, DrawerItemViewModel, OrderDetailViewModel, SignUpViewModel and BaseViewModel, and other files probably need it too. Before removing the old names I'll search the whole project for getBool(, getBoolRes, getBooleanRes, getBooleanResource, getIntRes and AppContext.isFeatureEnabled. BaseViewModel has its own protected isFeatureEnabled and DrawerViewModel has isFeatureEnabled2; those are instance helpers and stay, now delegating to getBoolean. Layout XML and any generated binding code should be checked too, in case something calls the static helpers by name.

One edge case: getBoolean dereferences the static instance. It only works once AppContext.onCreate has run. ThemeColors reads isDynamicSettingApp in a static initializer, and the binding adapters run during view inflation, so both should come after Application creation, as they do today. The rename doesn't change that timing. Also, is_large_title_toolbar is read on every bind call, the same as before. Caching it isn't part of this task.

A compile-only check covers most of the risk, since a leftover caller of an old name fails the build. Beyond that, I'd add a Robolectric or instrumented test. With is_large_title_toolbar set true and then false, each binding adapter should leave the RecyclerView or ExpandableListView with isNestedScrollingEnabled matching the resource. A small test that AppContext.getBoolean and getInteger return the same values as context.getResources() for a known bool and integer resource would pin down that the unified helpers behave like the helpers they replace.